Resource lookups go through the `res.Strings`, `res.DimenRes` and `res.ColorRes` aliases instead of the app's generated `R` class. The share code should get the localized "text" label straight from `R.string`. Every on-screen label must stay exactly as it is now.

In `ShareUtils`, the export-format name mapping returns fixed labels for KML, KMZ, CSV, JSON and MIBEREN Sync JSON. Only `ExportFormat.TEXT` is localized, through `ctx.getString(Strings.text)`, so that is the only place here that depends on `res.Strings`. I am moving the whole codebase off these aliases file by file. I point every call at `R.string`, `R.dimen` or `R.color` directly rather than keep the wrapper and redirect it. That removes a layer that every caller has to import, and it lets the build tooling trace each resource use to its definition.

Here I drop the `res.Strings` import and use `R.string.text`. The file adds no `R` import, so I need to confirm that `R` resolves here, probably through the file's package or an existing import; otherwise compilation breaks. Some other files in this move need `com.miberen.mapapp.R` imported explicitly. The names must match one to one, so `text` has to exist as a string resource under that exact name. Once nothing uses the aliases, they can probably be deleted. A test should check that TEXT still returns the localized string and that the other formats keep their fixed labels.